The string-lookup helper class called from this Kakao callback and many other screens has an unclear name, STLhdw. Nobody reading a call site can tell what it does. The class should have a name that says it turns encoded arguments into strings, with behaviour left exactly as it is.

Today requestUserInfo sets token.action from STLhdw.STLher. It calls STLhdw.STLhep and drops the result. It appends STLhdw.STLheo plus token.extras to a StringBuilder that is never printed, and then calls UserApiClient.instance.me with KakaoCallbackResultHandler. The class name STLhdw tells a reader nothing, and the same class is used in ChatbotYnResponseBlock, PlaySequenceController, HomeViewModel and probably more. So I am renaming the class only, to StringDecoder, and updating the import and every call site. I leave the method names STLher, STLhep and STLheo and all their arguments alone. Renaming the methods too would be a wider change, and I am not sure what each one differs in.

Because this is a pure rename, every call must pass the same values as before. A build over the whole project should catch any file still importing unnamed.STLhdw. I also still need to check for references by name in reflection or keep rules. A useful test asserts that token.action after requestUserInfo is the same as it was before the rename.